In the add-car screen of AddAnotherCar, the TextView that shows whether computer communication is enabled is held in a variable called tv1. The name gives no hint of what it holds. It should get a descriptive name so the setup code is easier to read and maintain, with no change in behaviour.

Right now the setup code looks up R.id.txtNoComputerCommData and stores it in tv1. Based on isNoCan, it then sets either the add_new_car_computer_comm_disabled string or the add_new_car_computer_comm_enabled string. The logic is correct. The trouble is only the generic name: tv1 forces a reader to trace back to the findViewById call to learn which view it is, and that is harder with other widgets such as addCarProgressBar nearby. Naming the variable tvNoComputerComm, to match the resource id, makes its role clear where it is used.

This is a local variable, so the rename stays inside this block. I only need to update the two setText calls in the isNoCan branches. I should still check whether anything later in the method reuses the name tv1, or whether another local already uses the new name. No behaviour changes, so a test would only need to confirm the label still shows the disabled text when isNoCan is true and the enabled text when it is false.